The analytics test reaches the wallet and menu tabs by selecting them in code, not by tapping them the way a user does. That can pass even when a user could never reach or see those tabs. The test should tap the visible tab views so its result reflects real user behaviour.

Right now AnalyticsTest calls tabs.getTabAt(1)!!.select() and then idle(), and later does the same for tab 4. It then waits for the CleverTap counts of "abhicash_page_viewed" and "abhibus_menu_tapped" to each reach 1. Calling select() sets the TabLayout state directly. It never checks that the tab is laid out and visible, and it skips the click path the user would go through. So the events could be logged in a way no real user could trigger, and the test would still pass.

HomeTestBase already has tapShown, which BottomTabsTest is switching to as well. I'll pass each tab's view, getTabAt(n)!!.view, to tapShown. That keeps the two tests consistent and makes them fail if a tab is hidden. The existing waitFor calls stay as they are and still cover the asynchronous event logging. The test should pin down that a single real tap on each tab logs exactly one event. I should check that the tab click listener fires the same analytics as select() did.